The main dashboard screen no longer builds against the current shared code. The dashboard adapters, component cards, medical event screen data and settings have changed their parameter names and property forms. Several live data streams can now emit null, and some content states have new or renamed members. The screen has to work with all of this again.

Two behaviours are also missing. The deeplink that asks to activate a medical package does nothing. A health diary error coming from the custom PSP flow gets no message, where the regular one shows "link not found". Both should behave like their existing counterparts.

The fragment builds all of its adapters and component cards with named arguments, so every rename in those types breaks it. The list adapters now expect offsets or layoutOffsets in place of padding, and click callbacks with specific names such as onStoryClick, onPspClick, onCheckupClick and onTestClick in place of the generic onItemClick. The component card setups now take a componentCard argument, and each card has data and an action-specific callback such as openMedPac, openReferrals, openPillBox or emergencyCall, and every card except the emergency button card also has reload. MedicalEventData takes attributes and title. setupActivatedMedPacs and setupInActivationMedPacs have openMedPack and activateMedPack. I am only renaming the argument labels. The same handler functions stay wired to the same slots, so no click behaviour moves. In the pillbox card, both openPillBox and addPills still go to onOpenPillboxClick.

Several predicates are now properties rather than functions: isNotEmpty on the content state, isActivationInProgress on MedPack, and isAppInstalledFromRustore and isInstallerNotificationNeeded on DevelopSettings. I drop the call parentheses and leave the logic around them alone. The medical package status no longer exposes isActive the way the deeplink check used it, so I compare it directly against MedPackStatus.ACTIVE, which needs a new import. A null package or a null status still fails that check and falls to activateMedPackOpen, as it did before. onMedPackActivationInProgress becomes non-null in its parameter to match the interface it overrides.

Three live data streams can now deliver null, and each one needs its own handling. For the active event duration, a null value should clear the text, so I use a safe call and let the TextView receive null. For the PSP info by type, I skip setPspInfoByTagData entirely when the value is null. I could have pushed an empty or default value instead, but that would render something the view model never asked for. For the useful article, a null value must not open anything, so the listener call only runs with a real article.

The content state and deeplink when blocks also have to cover new cases. Without these branches the whens probably stop compiling, or at best silently drop the case. SelfDiagnosisTestByTagError is now SelfDiagnosisTestError; I keep the same fullscreen error handling and only change the name. CustomPspHealthDiaryError joins HealthDiaryError in one branch, so both show common_link_not_found, which is the behaviour the task asks for. The new activate-package deeplink event calls openActivateMedPackDialogClick with false. That matches how the other deeplink branches hand off to existing fragment entry points. After the when, alreadyOpenedPspDeeplink is still set to true, so this deeplink is consumed once like the rest. Exactly what the false argument controls inside openActivateMedPackDialogClick still needs a look, to confirm it is right for a deeplink entry.

The other fragments that use the same adapter families, such as the light PSP dashboard, the medical package screen and the doctor filters dialog, are being brought in line with their own constructors as well. Whatever else fails to build after this needs the same treatment. I am not changing the adapter or card signatures from here; the fragment follows them.

A test should check that the activate-package deeplink opens the activation dialog and that a second delivery does nothing. It should check that a custom PSP health diary error shows the link-not-found snack. Null article and null PSP info values should trigger no navigation or rendering. A package from a deeplink whose status is not ACTIVE, or is null, should go through the activation path, and an ACTIVE one should open the package.